The property setters on LegendKey do not set anything. Code that calls setMarkerStyle, setMarkerSize, setSmooth, setShadow, the marker colour setters and the rest sends the new value to Excel as a method invocation on the member, not as a property assignment. Excel then either ignores the value or raises an error, so the legend key keeps its old look. These setters should write the given value to the named property, the way the getters read it. The same problem affects the other chart wrappers (Point, Series, Legend, ChartObject), and they need the same fix.

Each setter in LegendKey builds a Variant from its argument and hands it to Dispatch.call with the member name: InvertIfNegative, MarkerBackgroundColor, MarkerBackgroundColorIndex, MarkerForegroundColor, MarkerForegroundColorIndex, MarkerSize, MarkerStyle, PictureType, PictureUnit, Smooth and Shadow. In the COM bridge, call is probably an invoke with the method flag. For a property, that is read as a get with an extra argument, not as an assignment. That fits a value being dropped, or Excel complaining about the parameter count or type. Either way the legend key does not change.

The cause is the dispatch verb, not the values. Dispatch.put is the property-put path, and these members are properties. The getters in the same class already read them as properties. So I will switch every setter from call to put and keep the same member name and the same Variant. The methods keep their public signatures, so callers need no changes.

I considered an alternative the code hints at: keep call and pass the right invoke flags through a lower-level invoke. That would repeat what put already does and make each setter harder to read, so I am not taking it. I am also not adding validation. The existing comments say no range check is made and that Excel alone decides whether markerSize, markerStyle, pictureType or a colour value is accepted. That behaviour stays the same. Only the comment on setMarkerBackgroundColor describes the mechanism: it says the int is "passed unchanged as the argument to the member". I will reword it to say the int is written unchanged to the property, so the comment matches the code.

For edge cases, out-of-range values such as an odd marker size or a style outside the XlMarkerStyle constants will now reach Excel as real assignments. Excel may reject them with a COM error where before the value may have been lost silently. Callers who relied on the old no-op behaviour could see exceptions now. That is a correct result, not a regression. Booleans and ints still go through new Variant, so their types do not change.

The same mistake runs through the sibling wrappers. Point has setExplosion, setHasDataLabel, the marker setters, the picture setters and setApplyPictToSides. Series has AxisGroup, Explosion, the four Formula variants, HasDataLabels, HasErrorBars, InvertIfNegative and probably more. Legend has Position, Shadow, Height, Left and Top. ChartObject has RoundedCorners and Shadow. All of them get the same change from call to put. In Series, setFormula hands the raw String to the dispatcher, so its comment needs to name put instead of call. I should also search the rest of the project for other setters that still use call on a property, since more wrapper classes probably have the same pattern.

For a test, against a live Excel chart with a line series I would set each LegendKey property through its setter and read it back through the matching getter. A good example is setting MarkerStyle and MarkerSize, then checking that getMarkerStyle and getMarkerSize return the new values. Booleans such as Smooth and Shadow should be toggled both ways. I would do the same round-trip for at least one setter in each sibling class, for example Legend.setLeft and Series.setFormula, so that a future return to call fails the test.